The sign-in dialog's main button does nothing when tapped, so users cannot actually sign in to collect the day's reward. Tapping it should send the sign-in request to the server, mark the reward as received, show the result in a follow-up dialog and close the sign-in dialog. Two related bugs also need fixing. Opening and closing the rules/description panel should swap cleanly between the description and the sign-in data. Closing the dialog should refresh the main phone screen behind it, not just the dialog itself.

Right now the click listener on tvSignIn is empty, so the dialog shows the week's days in rvSignIn but never posts anything. The description toggle works on ilContain, ilSignIn and ilWelfare. Those don't line up with the layout I'm working against now, where the description block and the sign-in data block are llDescRoot and llSignInDataRoot. So the toggle should just flip those two containers' visibility. The close button calls the dialog's own refresh(), but what needs updating after a sign-in is the host screen. I'll cast parentFragment to PhoneMainFragment with as? and call its refresh(), so the call is simply skipped if the dialog is ever hosted elsewhere.

For the sign-in itself I'll follow the pattern the other screens use: scopeNetLife with Post<SignInResult>(ServerApi.SIGN_IN_REQ).await(). That ties the request to the dialog's lifecycle. On success I set rewardReceived, build the result view from res.statusCode via buildSignInResult, and show SignInResultDialog on parentFragmentManager. It has to go on the parent's manager because this dialog dismisses right after. If I used childFragmentManager, the result dialog would be torn down along with this one. Note there is no catch here, unlike other screens that call catchResError, so a failure won't show any error. That is worth reconsidering. I'm also moving the inline adapter setup into a shared SignInDaySetup so the day item binding can be reused.

For testing: tapping the sign-in button should produce exactly one request. On success it should set rewardReceived, show the result dialog and dismiss this dialog. The description toggle should leave exactly one of the two containers visible. The close button should trigger the parent's refresh when the parent is a PhoneMainFragment.